The custom clear-button edit field offers a helper that returns its contents as a plain String, but the helper is called `getText2`. The name says nothing about what it returns and reads like a leftover. Callers across the app should use a name that plainly says it returns a String.

ClearEditText extends AppCompatEditText and defines a helper that wraps getText(). It returns an empty string when the Editable is null and otherwise returns its toString(). Because getText() is taken by the base class, the helper got the unclear name getText2. In RenameActivity, the rename screen uses it twice: to place the cursor at the end of the prefilled name, and to read and trim the input before checking it against the forbidden-character pattern. I want the name to say what the method does. I'll rename it rather than overload getText, since an overload can't differ only by return type. The null-to-empty behaviour stays the same.

This is a pure rename, so every caller has to move together. That includes RenameCloudActivity, ModifyNameActivity, LogOutActivity, RegisterActivity, ModifyPasswordActivity and the RenameAndUploadTest assertion, plus any other users, which I still need to check. The existing test that reads back "r241" should keep passing under the new name.